The challenge share helpers (createClaimAction, showShareDialog, sharePrize and shareTicket) take their two-argument callbacks as a project-specific callback type instead of the standard Java BiConsumer. Callers that already hold a standard BiConsumer cannot pass it straight in and have to wrap or convert it, and the odd type is one more thing to learn and import. These helpers should accept and return the standard java.util.function.BiConsumer. The share and claim behaviour must not change: which channel is reported, the claim types and share sources, and when the callbacks fire.

Today every callback in these share helpers is typed as BiConsumer2 from the unnamed package. createClaimAction returns one as a (shareInfo, shareChannel) lambda. showShareDialog takes one as onShared. sharePrize and shareTicket take one for the challenge and channel, wrap it in createClaimAction's onChallengeClaimed, and call it through accept after shareTicketSuccess in the ticket case. The lambdas only use accept and the two parameters, so nothing here needs anything beyond the standard interface. The custom type is just friction at the call sites.

I plan to swap the import to java.util.function.BiConsumer and change the four signatures in place. I considered keeping BiConsumer2 and adding overloads that take the standard type. I reject that because two functional interfaces of the same arity in overloaded parameters make plain lambda arguments ambiguous, and the public surface would double. A straight replacement is cleaner. Lambdas and method references at call sites adapt on their own. Only callers that store a BiConsumer2 in a variable or field and pass that variable need editing, and I still have to search the project for them.

There are some edge cases to check. If BiConsumer2.accept declares a checked exception, any lambda body passed in that relies on throwing it will stop compiling, so I need to look at its declaration and at the bodies. java.util.function is only on the platform from API 24, so the module's minSdk or its desugaring setup also needs a look before I rely on it. Inside showShareDialog the onShared callback is handed on to the share machinery, probably through the channel-based provider. Wherever that path invokes it has to call accept on the new type. Nearby share callback code is also being adjusted at the same time, with onShareSuccess becoming onSuccess and onChannelSelected becoming onStart in ShareCallbackListener, so I should check that onShared is still reached from the success path after those renames.

A test should pin down that behaviour is unchanged. The claim action runs only after a successful share and passes through the channel that succeeded. sharePrize uses claim type 2 and source 418. shareTicket uses claim type 1, calls shareTicketSuccess on the challenge, and then forwards the same challenge and channel to the caller's callback. A compile-level check that a plain BiConsumer lambda and a stored BiConsumer variable can both be passed to each helper is also worth keeping.